The compose screen builds its labels and input fields through factory helpers whose names no longer fit how they are used. A helper called "compact multi field" also builds the single-line From and Subject fields, and the reply-all address helper's name does not say what it gives back. Anyone reading the compose, login or register screens has to open the helpers to learn what they produce. The helpers should get names that describe what they return, and every caller and comment should follow, with no change to how the compose screen or reply-all behaves.

Today the compose screen sets up its header area through two ActionHandler factories. Each TextElement label (TO_LABEL, SUBJECT_LABEL, FROM_LABEL, CC_LABEL) comes from newPlainTextItem with the label font and labelWidth. Each EditField (fromList, toList, subjectList, ccList) comes from newCompactMultiField with a font, an optional WordPredictor, a multiline flag, a caret flag and fieldWidth. replyAll builds Cc and To through EmailMessage.joinExcluding, except when the message sits in the Sent folder, where the stored addresses are reused as they are. A null result falls back to the sender for To and to an empty string for Cc.

The problem is the names. newCompactMultiField is called with multiline set to false for fromList and subjectList and set to true for toList and ccList, so "Multi" describes only half its callers. newPlainTextItem is used here only to produce field labels, and the name hides that. The reply-all helper's name is also unclear at the call site. I want names that describe the result: createLabel for the label factory, createField for the field factory, and pickAddress for the address helper. That way the compose code reads as what it builds.

I could add new-named wrappers and keep the old names as aliases. That would leave two names for the same thing and invite drift, so I am renaming outright. The call sites are few and all of them are in this project. The argument lists stay identical, including the cast of null to WordPredictor for the fields without prediction, so every call keeps its meaning.

In this file nothing should change except the names. The Sent-folder branches and the null fallbacks in replyAll stay exactly as they are. The same goes for the labelWidth and fieldWidth computation and the autoClose and setCaretVisible(false) settings on the fields. The Javadoc above replyAll names the address helper, so it has to follow the rename, or the comment ends up describing a method that no longer exists.

The rename reaches beyond this screen. ActionHandler's definitions change, along with its own internal fallback, which builds a plain label when no sprite is available. The login and register screens call the label factory for EMAIL_LABEL and PWD_LABEL and need updating. EmailMessage's method needs the matching rename, which I still have to check. Alongside this I am tidying other misleading names: SyncClient.configure's parameters, which are assigned to username, serverHost and password but are currently called host, port and path; the settings and contact-store persistence calls; and the message-body download method and its cache-key helper. The bullet-item fallback in ActionHandler also reads a different iconCache field now, and I need to confirm that field is what the fallback is meant to check.

A compile of the whole project is the first check, since any call site I miss will fail there. Beyond that, a test should pin down that behaviour is unchanged. replyAll on a Sent message should reuse replyTo for Cc and to for To. On other folders a null helper result should give the sender alone as To and an empty Cc. The fields should come out with the same multiline and caret settings as before: single-line for From and Subject, multiline for To and Cc, and no caret on To.